The PDF download dialog asks for a no-title window by passing the bare number 1, and a comment has to explain what it means. Other code in the project does the same with raw API levels. The dialog's behaviour should stay the same, but the code should say its intent by name so readers don't have to decode magic numbers.

In onCreateView of PDFDownDialogFragment, getDialog().requestWindowFeature(1) runs before the layout is inflated. The comment above it is the only thing that says 1 stands for Window.FEATURE_NO_TITLE. The call works, but a bare literal is easy to misread or mistype. I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to keep the ordering rule: the feature has to be requested before the content view is inflated. The order stays the same, requestWindowFeature first and then inflate, setStyle and initView.

This is part of a wider cleanup. ProcessUtils compares SDK_INT against VERSION_CODES.P instead of 28, and PortfolioLogic uses VERSION_CODES.N instead of 24. The constant has the same value as the literal, so nothing changes at runtime. A test, or just a manual check, only needs to confirm that the dialog still opens with no title bar.